Downloaded sticker material packages sometimes still open on the preview screen instead of the material list, even though their files are on disk. A package should count as downloaded when its downloaded file exists, so users can reach the stickers they already fetched.

Right now, once the package loads, the main-thread block decides between showPreviewView and showMaterialList by checking the package's localPath: if it is null, empty, or points at a missing file, only the preview is shown. The trouble is that a download records the file on the first material's pic field, not on the package's localPath. So localPath can stay empty for a package whose file exists, and the fragment wrongly treats it as not downloaded. I'll read the path from materialBeans' first entry and keep the same null, empty and file-existence checks.

Edge cases: materialBeans may be null, which the safe call covers, but get(0) on an empty list would throw. It probably needs getOrNull(0) or firstOrNull, and I should check that packages always carry at least one bean. A test should cover four cases: a package with an existing pic file shows the list, a missing file shows the preview, a null pic shows the preview, and null materialBeans shows the preview.